The tab-name callback of HyTabVerticalViewPager's provider interface is typed with the project's own Transform interface, not a plain Kotlin function type. Kotlin implementers cannot pass a simple lambda or function reference. The interface should accept an ordinary nullable function from item to tab label.

Today the provider interface declares getFuncGetFragment as a Function2 returning a nullable Fragment. getFuncGetTabName, though, returns a nullable Transform<T?, String?>, which ties the widget to unnamed.Transform only for this one signature. I want getFuncGetTabName to return a nullable function type from T? to String?. That matches the neighbouring Function2 style and lets Kotlin callers hand over a lambda directly. After the switch, the Transform import is unused, so it goes.

Every implementer of the interface, and any place in this class that invokes the returned tab-name function, has to move to the new type. Those still need a look, since a Transform object no longer satisfies the return type. Java implementers would have to return a kotlin Function1 instead. Nullability stays intact: the getter may still return null, and the function may still return a null label, so callers must keep handling both. A test should confirm that tab labels come out the same for a lambda-based provider, including a null provider and a null label.